When a recording is loaded into the recorder, whether copied from a local file or fetched before playback, the loaded track's length is unknown. The recorder should learn the duration in seconds of such a track. This should work for WAV files and for Ogg files carrying Vorbis or Speex audio. Other formats, or files that cannot be read, should give zero rather than an error. Time display and playback then reflect the real length of the loaded audio.

This class already knows about the audio formats: it maps `RecorderSettings.audioFileType` to extensions like ".ogg" and ".spx". It also does file work such as hashing. That makes it a reasonable home for a static helper that takes a path and returns a length in seconds. The two load paths in the recorder both end with the track at `RecorderSettings.tempPath`. One path is the successful file copy before the LOADED status; the other is a successful load just before `playback()`. Both can call the helper and hand the result to `setRecordedTrackDuration`, which probably still needs a look to confirm it exists and is used for display.

I could decode the audio to count its length, but the headers already hold what I need, so I read the whole file and parse it. For RIFF, the format tag at offset 20 decides where the data size sits: 40 for PCM (tag 1), otherwise 54. I divide that size by the byte rate at offset 28. `WavStreamer` already has little-endian `bytesToShort` and `bytesToInt`, so I reuse those. For Ogg, the first packet begins after the 27-byte page header plus its segment table. If "vorbis" follows the packet type byte, the sample rate is 12 bytes in; otherwise I treat it as Speex at 36. The duration is the granule position of the last "OggS" page, read as two 32-bit halves, divided by that rate.

Edge cases: a zero rate yields a non-finite result; "OggS" bytes inside payload could mislead `lastIndexOf`; and the non-PCM WAV offset assumes one fixed layout. Tests should pin a PCM WAV, a Vorbis and a Speex file against known lengths, and check that an unknown format and a missing file return 0.